During sign-in, the device registration step can get back a response with nothing parsed in it, for example when the store's reply cannot be read. Today the sign-in screen does not handle that case. It should treat a missing registration result as a failed sign-in: tell the user the network or server is unstable, then close the sign-in flow with the failure result code. That way the caller learns that sign-in did not complete.

When the content-provider response for the registration request arrives, SignInFlow takes the result from ResultCache by rm.requestId, casts it to CommonStructure.BrowseInfo, and reads resultCode straight away. If the cache has no entry, probably because the store's reply was unparseable, registerDeviceResult is null. Reading resultCode then throws inside the surrounding try. What that catch does is unclear, so the flow may end up neither finishing nor reporting failure. I'll add an explicit null branch before the resultCode check. It shows the existing network_or_server_unstable toast and sends message 0 to finishHandler, which is the same way the activity already ends on failure. I'm choosing this over widening the catch because the null case is a known outcome and deserves its own clear path. The resultCode == 0 path and the other branches stay the same.

The test has to pin down the visible result. I'll start the flow with a hub answer, then force registerDeviceRequestId via ReflectionHelpers to an id that nothing in ResultCache holds. Next I broadcast the contentProvider RESPONSE intent, carrying a RequestMessage with that id and response_msg true, and idle the main looper so the receiver and handler run. The activity should then be finishing with result code 2, which matches the code the existing no-channel test expects on failure. I'm assuming that finishHandler's message 0 produces that code; that still needs a look.